The branch-detail lookup in BranchRepository names its message Bundle `bun`. The abbreviation reads poorly and is easy to misread next to the comment explaining why the Bundle is attached early. Rename it to a clear name without changing what the handler receives.

Right now the background thread builds a Message from the handler and creates a Bundle called `bun`. It sets that Bundle as `msg.data` before filling it. On success it puts "SUCCESS" and a response_code of 200. In the catch block it puts "MESSAGE" and a response_code of 0. Then it sends the message. The comment there says later entries still reach the handler because the message holds this same Bundle. With a cryptic name like `bun`, that point is harder to follow.

I'm renaming the local to `bundle` at its declaration and at every use in both branches, and nothing else. The attach-before-fill order, the keys, the values and `msg.what` all stay exactly as they are. That keeps the handler's view of the data unchanged. It's a local variable, so no other code refers to it and nothing else needs editing. An existing test of the handler payload, if there is one, should still pass unchanged.